Several variable and parameter names in the Transmit dialog and session code no longer describe what they hold. Examples are a list of recovery names called `errors`, a listener called `itemsDualListener`, and a Boolean called `dummy`. These names mislead readers about what the code does. Rename them to say what they actually are, with no change in behavior.

In BaseCustomSession, the code builds a list of `recovery.name()` strings, one for each entry in validRecoveries, and gives it to the items dialog. A tapped index goes straight back through `validRecoveries.get(which)`. That list is named `errors`, which makes it look like error messages. I'll call it `recoveryNames` and update the comment about `which` to match. The related code has the same problem. In CustomOtpSession the target labels sit in `targetsString`. Both `generateDialog` overloads in TransmitDialogBuilder take a parameter named `itemsDualListener`, even though neither listener is the dual kind. In LogoutListener, `onComplete` names its Boolean `dummy`. I'll rename these to `targetNames`, `itemsListener` and `result`.

This is purely a rename. Each name is local or a parameter, so nothing outside these files should depend on it. The Kotlin parameter rename changes the parameter name on an override. That would only matter if some caller passes the argument by name, which is worth a quick search. The order of the lists and the mapping from index to item stay the same. Existing tests should still pass as they are. It would be good if one of them checks that a tapped index resolves to the matching recovery or target.